The payment web screen's fragment is written against short, unclear method and field names (q0, t0, S0, J0, z0, B0, g1, m1, Y, F, H, x1, g_3, K) instead of the AndroidX Fragment API. Several lifecycle methods set a flag where they should call the superclass. The fragment also refers to a JavaScript callback interface and a message dialog class under names that the rest of the app no longer uses. The screen should use the standard Fragment lifecycle and helper methods and the app's current bridge and dialog types. Payment results, dialog tags and activity result codes must not change.

Right now the fragment overrides methods such as q0(Context), t0(Bundle), x0(...), S0(View, Bundle), J0(), z0() and B0(). Inside them it calls helpers like g1(args), m1(true), Y(resId), F(), H() and dlg.x1(...), and it reads arguments from the field g_3. Several overrides, such as J0, z0 and B0, never call the superclass. They only assign K = true, which is probably the base class's "super was called" marker. The JavaScript callback object is a PaymentJsInterface from app.navigation.callbacks, and its results are shown with a MessageDialog. The colour filter uses l.h.c.a.b(context, ...). None of this reads as the Fragment API, and other fragments in the app are moving to the standard names in the same pass.

The fix is a plain rename to the AndroidX names. onAttach, onCreate with setRetainInstance(true), onCreateView, onViewCreated, onPause, onDestroy and onDetach replace the unclear overrides. getString, getActivity, getParentFragmentManager, setArguments and getArguments replace the helpers. show(...) replaces x1. ContextCompat.getColor replaces the colour call. Where a method used to set K = true, it now calls the real super method. onPause calls super first and then saves the web view state. onDestroy disables JavaScript first and then calls super. onDetach drops the invoice task's listener and then calls super. I could keep the odd names and wrap them, but that leaves the fragment tied to members that nothing else in the app uses any more. The sibling fragments (the 3D model view, the e-shop profile and the help dialog) are switching to the same standard names, so this fragment follows them.

Alongside the rename, the callback becomes a JavascriptBridge from app.install, and the dialogs become MessageDialogFragment.newDialogCancelable. MessageDialogFragment is already used by the e-shop profile fragment, through newMessageDialog. I still need to check that JavascriptBridge declares onTransactionOk, onTransactionPending and onTransactionFailed(String). The @Override and @JavascriptInterface annotations depend on those signatures matching. I also need to check that the web view setup registers paymentCallback under the same JavaScript name as before. Any other code that still refers to PaymentJsInterface or MessageDialog needs a look too.

Behaviour has to stay the same. The success and pending dialogs still use type 3, and the failure dialog uses type 2. All three are non-cancelable and keep their tags: "transactionMessageBoxOK", "transactionMessageBoxPending" and "transactionMessageBoxFailed". The positive button still checks that the activity is non-null before it calls setResult(-1) or setResult(0) and finish(). The progress bar colour is still R.color.primary with MULTIPLY. onAttach still reattaches urlListener when invoiceTask exists and is not yet delivered. onViewCreated still reads "eshopProduct" from the arguments only when savedInstanceState is null.

One edge case deserves care. The JS callbacks can arrive on a WebView background thread, possibly after the fragment has detached. At that point getParentFragmentManager() and getString() can throw, whereas the unclear helpers may have behaved differently. That risk existed before this change. I'll note it for a follow-up rather than widen this change.

A test should create the fragment through its static factory and check that getArguments() returns the product bundle. Driving it with FragmentScenario through resume, pause, destroy and detach would confirm that no "did not call through to super" exception occurs. It would also confirm that the invoice task's listener is null after detach and that JavaScript is disabled after destroy. Calling each bridge method should show a MessageDialogFragment under the expected tag. Clicking positive should set RESULT_OK (-1) or RESULT_CANCELED (0) on the host activity and finish it.